FaceBeautyManager's three static factory methods, createDefaultLevels, createFilterItems and createBeautyItems, return raw HashMap and ArrayList types. Callers get no element types. They need unchecked casts or get compiler warnings, and a wrong element type only shows up at runtime. The methods should declare the key, value and element types they actually produce, so callers get typed collections they can check at compile time.

Right now createDefaultLevels builds a HashMap<String, Quaternion> internally but returns a raw HashMap. createFilterItems and createBeautyItems each build an ArrayList<Object> and return a raw ArrayList, even though every entry they add is an EffectItem. The javadoc for createDefaultLevels says callers may change the map freely, so the declared type matters to them. With the raw signatures, every consumer has to cast or ignore warnings.

The fix is to declare HashMap<String, Quaternion> and ArrayList<EffectItem> as the return types, and to change the local lists in the two list builders from ArrayList<Object> to ArrayList<EffectItem>. I prefer that to casting at the return. The compiler then rejects any non-EffectItem add inside the builders. The item variable is already typed EffectItem in both bodies shown, so the adds should still compile. I'll confirm no other add in those bodies passes something wider.

Callers still need a look. Any that cast the result, or that store it in an ArrayList<Object> or a differently typed map, will need adjusting. A test should call each factory and check that the entries have the declared types. It should also check that createDefaultLevels returns a fresh map on each call.